The blind-box type checks in ActivityTypeUtils have names like isTypeAOrB, isTypeEOrF, isTypeGOrH, isTypeIOrJ and isAnyKnownType. These names say nothing about which blind-box variant each one detects. Readers of the call sites, such as the floating window background picker, have to cross-reference resource names to understand the branches. The helpers should carry names that describe their meaning, with behaviour unchanged.

Today FloatWindowView picks the background drawable and left margin from blindBoxType through four opaque predicates. isTypeAOrB matches code10008 or codeNinetyNineNineNine and maps to float_blind_box_bg. isTypeEOrF matches code10000 or code10009 and maps to the fortune bag. isTypeGOrH matches code10001 or code10010 and maps to the treasure chest or basin. isTypeIOrJ matches code9998 or code10011 and maps to the luck bubble. The drawables and mipmaps already tell me what each pair means. I'll rename the helpers to isGiftBox, isFortuneBag, isTreasureBasin and isLuckBubble, and rename isAnyKnownType to isBlindBoxType, which is what its callers use it for.

This is a pure rename. The compared codes stay the same, and so do the branch order, the drawables and the margins. Because the helpers are @JvmStatic and called from Java, every caller has to switch in the same change or the build breaks. That means MessageGiftListAdapter, EffectPlayView, GroupMessageFactory, GiftarkActivity, GiftUiView, GiftSelectDialog and MineBackPackActivity, including the comment that names the old helper. A small unit test should pin each predicate to its two codes and check that isBlindBoxType is their union.